The flow layout that wraps tags always shows every line of children, so a long tag list takes over the screen. We want to fold it to a set number of lines and let the user expand it with a more/less toggle. For that, the layout has to cap how many lines it shows, with later children taking no space. It also has to report how many children fell on each line, hidden lines included, so callers can tell whether the content overflows the fold and show the toggle only then.

Right now onMeasure walks the non-GONE children, wrapping to a new line when a child no longer fits the width. It adds each line's height to y and tracks the widest line, then sets the measured size from widest and y plus the last lineHeight. onLayout repeats the same walk to place each child. Nothing limits the line count, and nothing records how the children split across lines, so a caller cannot know whether the tags would overflow a fold.

I'll add a line cap, defaulting to Int.MAX_VALUE so current behaviour is unchanged, plus a setter that only calls requestLayout when the value really changes. That matters because the caller will probably set it from a layout-change callback, and I don't want a relayout loop. In onMeasure I keep a line index and a per-line count list. Every child is counted, even on hidden lines, so the list length is the true number of lines. Once the line index reaches the cap, I still advance x so the wrap points stay the same, but I skip adding to widest and lineHeight. After that the height adds nothing. If no child is counted, I clear the list so an empty layout reports zero lines.

I could mark overflow children GONE instead, but that would overwrite visibility the caller owns. The measure pass also skips GONE children, so they would stop being counted and overflow would become undetectable. So in onLayout I track the line the same way, give hidden children zero bounds, and keep advancing x so measure and layout agree on where lines break. A test should check a cap of two over four lines of children. The height should cover only two lines, the count list should have four entries, hidden children should have empty bounds, the width should ignore hidden lines, and an empty layout should report an empty list.